The Alipay pre-authorisation payment reports its result inconsistently. Success reaches the callback on the main thread, but cancel, pending/unknown and failure call it directly on the worker thread. An exception during payment never calls the callback at all. Every outcome should reach the callback on the main thread, and exceptions should be reported as failures.

Right now, when resultStatus matches successCode, the code calls notifyResult(0), which delivers the callback on the main thread. The cancel, processing/unknown and failure branches instead call callback.onResult(2/-1/1, null, null) straight from the background thread that ran the Alipay SDK call. A caller that touches UI in onResult will therefore behave differently depending on the outcome. The catch block only prints the stack trace, so the caller waits forever. The fix is to send every branch through notifyResult with the same codes it uses now: 2 for cancel, -1 for 8000/6004, and 1 for other failures. The catch block should also call notifyResult(1).

I'm keeping the existing callback != null guards around the non-success branches to stay close to the current shape, although notifyResult probably handles a null callback itself. That still needs a look, and so does whether notifyResult passes null for the other two arguments as the direct calls did. The success branch calls notifyResult(0) without a guard, so the catch path needs none either. A test should check that each status code, and a thrown exception, produces exactly one callback on the main thread with the expected code.